The lifecycle-restart check in the library fragments test drives the lifecycle through an unclearly named call, `lc.b(e)`, that no longer matches the public lifecycle API. The test should drive lifecycle events through the standard API so it builds and keeps checking restart behaviour.

In this test a `LaunchBlock` is launched against a `ComponentActivity` lifecycle with state STARTED. The test then sends ON_START, ON_STOP, ON_START and ON_DESTROY, yielding between events, and asserts that the block ran twice and that the launching job has completed. Events are currently delivered through `lc.b(e)`, whose name is unclear. It probably no longer resolves now that other files have changed. The public `handleLifecycleEvent` on the lifecycle does the same job, so I am switching to it rather than adding a local helper or extension named `b`.

Nothing else in the test changes. The event sequence, the yields and the `runs == 2 && rep.isCompleted` assertion stay as they are, so the test still pins down two things: the block restarts on each return to STARTED, and it stops for good at ON_DESTROY. I still need to check that `lc` is typed so that `handleLifecycleEvent` is available on it, for example as a registry. I should also look for other `.b(` lifecycle calls elsewhere in the file.